In the file manager, "Update tagged directories and files" does not update anything. Pressing Update registers the update dialog with the directory walker, which accepts only a compare dialog, so the walk cannot run. Even once it runs, entries missing from the target are only reported as skipped and differing files only as differing. Update should copy missing entries into the target and replace differing files, following the dialog's Add and Replace options and their prompts. Separately, opening a path that contains spaces in an external program breaks it apart, and the console command does nothing outside Windows.

Today the walk in dirComp reports through a static DialogCompare, and setDialog casts whatever it receives to DialogCompare. The update dialog's go() hands itself to setDialog, so the cast throws before any walking starts. The walk also has no way to act on what it finds. A source entry missing from the target sets the result "skipped, no found in target" and bumps dirNoFound or countnf. A file whose compare() fails sets "*** differ" and bumps countbad. For an update, those are the two places where work should happen.

I want one walk serving both dialogs, so I'll have the walker talk to a small interface. It will hold the setters it already calls plus two questions: add(src, destination) and replace(src, destination), each returning whether the dialog copied the entry. DialogCompare answers false to both, so comparing behaves as before. DialogUpdate decides by its Add and Replace checkboxes and their prompts, then copies. I could make DialogUpdate subclass DialogCompare, or put instanceof branches in DirTools. But the two dialogs share no layout, and branching on the type would scatter dialog policy through the walker. The interface keeps the decision with the dialog. One knock-on effect: treeComp sets cd.alreadyFlag, which is static on DialogCompare. Once cd is no longer typed as DialogCompare, that has to become DialogCompare.alreadyFlag.

Counting needs care. When add succeeds, the entry is no longer "not found", so dirNoFound and countnf stay put, but count still goes up for a file so the total stays right. A replaced file is neither good nor bad. It gets the result "replaced by" and leaves countok and countbad alone. DialogUpdate has no bad counter, so its setBad does nothing, and files left differing still show in the log. The update dialog's flags currently change only when a checkbox is toggled. If I leave that, a user who never touches the boxes gets flags that don't match what the screen shows, so the constructor should copy the initial checkbox states.

enclose builds one command string and wraps the path in double quotes, except for winhelp.exe. If that string goes to a single-string exec, it is split on whitespace and the quotes are not stripped, so on non-Windows a path with spaces reaches the program in pieces, quote marks included. I'll return an array instead: the words of prog via Tool.Tokenize, then the path as one last element. Every caller of enclose then has to pass the array to exec, and I still need to check each of those call sites. The winhelp exception is only about quoting, so it goes away.

console builds a cmd.exe or command.com "/C cd" command and simply returns on other systems. There I'll start a terminal program, xterm by default, with the working directory set to dir. I won't wait for it, and if exec throws IOException I'll show a message saying it is not in PATH. I'll keep the terminal name in a static field so it can be changed, and the Runtime lookup moves up so both branches can use it.

A test should run a real tagged update with the Add and Replace options at their defaults and no user interaction. The source holds a new file, a differing file, an identical file and a new subdirectory with a file in it. The test should check that the target ends up with the new contents, that the added count is 2 (so a directory's files are counted), that replaced is 1 and that good is 1. Another test should open a path containing spaces with a program that records its arguments, and check that the path arrives as one argument.